The game mode login popup only gets its login action handed in when it is first created. When Android rebuilds the dialog, for example after rotation or after the app is restored, it cannot be recreated as it stands, so the popup breaks. It should survive being rebuilt, and tapping log in should still open the login screen from game mode.

Right now GameModeLoginDialogFragment takes an onLogInClick lambda in its constructor. GameModeFragment passes a lambda that calls gswNavigator.openLoginFromGameMode(). The framework recreates fragments through a no-argument constructor, so this dialog cannot be restored, and the lambda could not come back anyway. I'll give the dialog an empty constructor and have it find its action at click time. Because the dialog is shown on GameModeFragment's childFragmentManager, parentFragment is the host. I'll cast it to CardInputListener and call onLoginClicked(). That fits better than reaching up to the activity. It is also simpler than setting up a fragment result listener for a single tap.

GameModeFragment then only has to call GameModeLoginDialogFragment().show(...). It still has to implement CardInputListener.onLoginClicked() by calling openLoginFromGameMode(), and I need to check that the interface declares that method. With the safe cast, a host that isn't a listener just gets a dismiss and nothing else. The call still happens before dismiss(), as the comment requires. A test should recreate the dialog, tap log in, and check that the parent's onLoginClicked runs and that the dialog closes.